When submitting a CV from the Write_CV screen, nothing happens if the server does not return success or if the request throws an error. The user gets no feedback and cannot tell whether to retry. A short "submit failed, please retry" message should appear in those cases.

Right now the submit routine parses the server reply into getResult. If it equals "1", it sends 0X47 to myHandler, and the handler opens CVPersonal. Any other value falls through silently. The catch block only prints the stack trace. So a rejected submission, a network failure or a parse error all leave the user staring at an unchanged form. The work probably runs off the UI thread, since it goes through myHandler, so any feedback has to go through the handler too.

I'll add a new message code, 70, to the handler's switch, and have it show a short Toast with "提交失败，请重试". The submit routine will send 70 from an else branch after the "1" check and from the catch block. A test should confirm three things: a "1" reply still navigates, while a non-"1" reply and a thrown exception each produce the toast and no navigation.